The view-binding classes in the app, such as the API-switch screen binding, look up layouts and view ids through an `app.bootstrap.ResourceIds` holder rather than the app's own generated resource class. Because of this, the bindings depend on something outside the app's normal resource set, and they can drift out of sync with the real layout and id values. The bindings should resolve every layout and view id straight from the app's `com.control.yun.R` class. That way they build against the actual resources and match what Android's generated bindings would normally reference.

Right now `ActivitySwitchApiBinding` imports `app.bootstrap.ResourceIds`. It inflates `ResourceIds.Layout.activity_switch_api`, and each step of its lookup sequence takes its id from `ResourceIds.Id`: `btn_go_login`, `btn_save`, `et_tenant_id`, `et_url`, `rb_custom`, `rb_dev`, `rb_official`, `rg`, `topbar`, `tv_tenant_id_tips`. The view lookup logic itself is fine. Each id is assigned before `ViewBindings.findChildViewById`, and the `missingId` label breaks on the first null. The only problem is where the integer constants come from. Any id that exists in `ResourceIds` but under another value, or not at all, either breaks the build or points at the wrong view.

The fix is to import `com.control.yun.R` and use `R.layout.*` and `R.id.*` in place of the `ResourceIds` nested classes. The field names already match resource names one to one, so the swap is mechanical. I could keep `ResourceIds` and make it forward to `R`, but that leaves an extra layer the bindings don't need. Referencing `R` directly is what generated bindings do anyway.

This isn't limited to one file. The same import pattern shows up in `ActivityUserInfoBinding`, `ViewFloatBinding`, `ItemNoticeBinding`, `ActivitySearchBinding`, `ActivityAccountDestroyBinding` and `ItemAlertViewItemsBinding`, and probably in other bindings too, so I'll change them all together. `ItemAlertViewItemsBinding` has a second problem: it imports `annotation.NonNull`, `annotation.Nullable` and `viewbinding.ViewBinding` without the `androidx.` prefix. I'll correct those imports at the same time, since that file otherwise can't compile. After that, I still need to check whether anything else refers to `ResourceIds`. If nothing does, it can probably go.

Nothing about behaviour should change beyond which constants get resolved. The inflate-then-attach order stays the same, and so does the lookup order that decides which missing id the exception reports. The null-parent case with `attachToParent` true also still throws at `addView`. A test should inflate the switch-API layout through the binding and check that every field is non-null and of the expected type, especially `rg` as a `RadioGroup` and `topbar` as a `TopBar`. It should also check that `bind` on a root missing one of these ids reports that id's resource name.